The launch test asserts the built ship is named exactly "remnant". That only works if the test faction file's shipNames holds that one entry. Ships should get real names from their faction's list, so the test should accept any name the faction's file lists.

Today MotherProductionTest checks that the ship launched from the mother is named "remnant". The comment says the name comes from the remnant faction's ship names. So the test probably relies on the host's faction data listing a single placeholder name. Once that file carries a real list of names, the exact match turns brittle or simply wrong. The Nex start test has the same gap: it never checks that the starting fleet's members got player-faction names at all.

Rather than hard-coding one expected name, I'm adding a TestHost helper that reads the merged faction JSON's shipNames array. Then I'll assert that the built ship's name is a member of that list, and pass the name as the failure message so a mismatch is readable. For the start fleet I'll assert that the player list contains every member's ship name. The other assertions stay as they are: source ship, collision class, build time. The faction data files probably need a look to confirm each one has a shipNames array.